On a playlist's detail screen, two things are broken. Dragging songs by their handle to reorder them only works for rows near the top of the list; further down, touching the handle does nothing, so those songs cannot be moved. The toolbar also fails to show the playlist's name and ends up with some other title. Both should just work: a drag should start whenever the handle itself is touched, on any song row, and the bar should show the playlist name.

The drag check in PlaylistSongAdapter first returns false for position 0 (the shuffle row) and for a missing or invisible handle. It then builds the handle's box by subtracting holder.itemView.getLeft() and getTop() from the handle's own left and top. The x and y it receives are already relative to the row. The handle's getLeft() and getTop() are relative to its parent, which is probably the row itself. So the subtraction is wrong, and it moves the box by the row's offset inside the RecyclerView. That offset is near zero for the first row and grows on each row below it, which is why drags stop working further down. The fix is to compare x and y directly with the handle's left/right and top/bottom, keeping left and top inclusive and right and bottom exclusive. This only holds while the handle is a direct child of the row, so the row layout still needs a look.

The title problem is separate. The activity calls toolbar.setTitle(playlist.name), but AppCompat sets the activity's own title on the bar again in onPostCreate, which overwrites ours. Calling setTitle on the activity avoids that. The font lookup through ScreenUtil.getToolbarTitleView stays as it is.

The test should check that the toolbar title reads "Road trip". For the drag, it should take the last song at adapter position 3 and call onCheckCanStartDrag with the centre of its handle, which must return true. It should also call it at handle.getRight() + 1, which must return false, since that point lies just outside the handle's right edge. The existing move from 3 to 1 can then reuse the same adapter variable.